The preference-toggle suspend bodies in app.profiles2, DisableProxyPreferences among them, are still written against the old ProfileRepository type. The repository now lives in ru.obnoro.proxyswitcher.core as the concrete ProfileRepositoryImpl. These bodies should work against that class again, so the code compiles and toggling proxy preferences keeps its current behaviour: the stored value, the published flow and the applied preferences stay in step under one lock.

DisableProxyPreferences keeps a final `owner` typed as ProfileRepository and takes it in its constructor. In invokeSuspend it synchronizes on `owner.lock`. Inside that block it publishes the new UiPreferences through the mutable state flow and then calls the static `ProfileRepository.applyPreferences`. The repository these bodies need is now ProfileRepositoryImpl in the core package. So the field, the constructor parameter, the local variable and the static applyPreferences call should all refer to that class. I am adding an import for it, because the file sits in app.profiles2.

I am only retyping, not rewriting, because the locking comment spells out a promise worth keeping. Store, publish and apply happen under one lock, so concurrent updates cannot leave the flow showing something other than what was applied. The lock object, the null check through getClass and the order of operations all stay the same.

EnableProxyPreferences, StartupPreferencesSaveTask, PasswordRevealTask and ApplyStartupPreferences need the same retyping. Some of them also follow renamed members such as `store`, `savePreferences` and `UuidValidator`. Whoever constructs these lambdas probably has to pass a ProfileRepositoryImpl now, and that call site still needs a look.

A test should call the disable path with a real ProfileRepositoryImpl. It should check that the value the flow publishes equals the value handed to applyPreferences, and that invoke returns Unit.